The brand details screen never receives the brand's products after a fetch. The view model's success handler calls a helper instead of dispatching an action the fragment handles. A successful page should deliver its product list and brand to the screen.

Right now BrandDetailsViewModel's onSuccess calls brandProductsSuccess(response.products, response.brands?.firstOrNull()). That treats the response as an object with products and brands fields. BrandDetailsFragment, though, reacts to an action carrying products and a brand. The switch-lambda path is already moving to GetBrandProductsSuccess in app.brand, and the fragment matches on that same type. So the view model should build GetBrandProductsSuccess and send it through launchDelegate, the way BrandsViewModel does with GetBrandsSuccess. It should not keep a separate helper that is probably out of step with the action flow.

The response appears to be a pair: first holds a wrapper with data, and second holds the brand. Since it may be null, I fall back to an empty arrayListOf() for products and pass second as the brand, which may be null. The fragment already handles a null brand with a safe call before setting the title. A test should check three things. A normal page produces the products list with the brand. A null response or null data produces an empty list, not a crash. And onError still sets hasMorePages to false.